The view binding classes each look up view IDs through a different holder: app.binding.Id, AppResources.Id, AppResources.ViewIds, or app.R. These are all just IDs for the same layout views, so the scattered references are confusing and hard to maintain. Every binding, starting with FollowerItemBinding, should resolve its child view IDs from one shared source, with the lookup behaviour unchanged.

FollowerItemBinding gets its four IDs from app.binding.Id: avatar_view, btn_follow, text_nickname and text_subtext. It looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. The sibling bindings do the same work but read from AppResources.Id, AppResources.ViewIds or R.id. I want a single place for these IDs, so I'm pointing every binding at app.res.ViewIds and importing it once per file. Fully qualifying the name in each file would also work, but the import keeps the lines short and matches what I'm doing in the other bindings.

This should only change where the names come from. The lookup order, the casts and the break-on-null path stay the same. The main risk is that ViewIds has to define every name these classes use, including the ones only other bindings need, such as btn_fan_club, pk_result_view and tv_join_fan_club. It also has to map each name to the same resource value, or lookups will fail quietly. The old holders still need a check for other users before anything is deleted. A test should bind a complete layout successfully, and binding a layout missing a view should still report that view's ID.